Downloaded images are cached badly. When the server answers with something that is not an image, the failed result still goes to the cache, so later loads never try the network again. Long image URLs also give cache file names with line breaks in them. Only real images should be cached, and file names should always be usable. The download stream should be closed too.

Right now the download path in DownloadImageBaseTask decodes the URL's stream with BitmapFactory.decodeStream and passes the result straight to im.saveImage. The stream is never closed. When the body is not an image, decodeStream gives back null, and that null still goes into saveImage. That is probably what leaves an entry behind that later loads pick up, so the network is never asked again. I keep a reference to the stream, close it after decoding, and save only when the bitmap is not null. Keeping the save but deleting bad files later would be more work for no gain.

The cache file name comes from Base64.encodeToString with URL_SAFE. Android's default wraps long output with newlines, so a long URL gives a name with line breaks in it. Adding NO_WRAP fixes that. DownloadAnimatedGifTask encodes names the same way, so it needs the same flag. The test helper that builds cache paths also has to use it. The test should check that a non-image response from a backend URL leaves no cache file.